Action-bar titles across the activities pick their font with bare integers passed to LetterSpacingTextView.setCustomFont, such as 1, 0, or even Typeface.BOLD. Readers cannot tell which typeface each call means, so mistakes creep in. Each call should name the intended font explicitly.

In WebViewActivity the action-bar title is a LetterSpacingTextView whose font is set with setCustomFont(this, 1). Nothing at the call site says what 1 means. Most activities also pass 1, CameraControlsActivity passes 0, and ReminderEditActivity passes Typeface.BOLD. That last one compiles only because BOLD is an int, and it probably means the same font by coincidence. These magic numbers make the intent opaque and easy to get wrong. I'm replacing them with named constants on TendFontType in the view package: 1 becomes FONT_TYPE_NOVO_BOLD and 0 becomes FONT_TYPE_NOVO_BOOK.

Every caller has to change together, with an import added to each. I still need to confirm that the constants' values match the numbers setCustomFont expects today, so the rendered fonts stay the same. A quick check should show that each title, including the reminder screen's, still shows the same typeface as before.